The profile screen's tap callbacks are typed as j2.m_2, and the restart block in ProfileUi is built from A0.a0_2. Neither name says what the class does. A reader can't tell that the seven "modifiers" passed to ProfileContent are really callbacks that open a route on the NavController. These callback types need clear, descriptive names in a proper package, so the profile and More-menu code reads correctly.

Right now ProfileContent takes seven j2.m_2 parameters plus a UserDataViewModel, and the restart lambda at the end of a composable is created as new a0_2(modifier, title, summary, i). In practice m_2 is a zero-argument Lambda that calls controller.navigate(route). ProfileRoute builds one per route, such as "grades", "feedback" and "profile/edit". MoreMenu does the same with the moreRoutes list. Because the type name carries no meaning, the parameters end up with misleading names like nameModifier, and it is easy to mistake them for j2 modifier types. I'm moving the class to app.ui.lambdas as NavigateLambda and giving the restart block its own name, RestartLambda. I'm doing this rather than adding a typealias or wrapper, since a real class in its own package removes the confusion everywhere the type appears.

The class now lives outside j2, so it needs an explicit import of j2.A_2. Every user of the type also has to switch: ProfileScreenContent's fields and its invoke, AnimatedUserContent, ProfileSections.UserDataSection, ProfileRoute and MoreMenu. RestartLambda's constructor arguments still need checking against the old a0_2 signature. Behaviour should not change. A test should confirm that tapping a profile card or menu item still navigates to the same route, and that recomposition still re-invokes the content with the same seven callbacks.